ViewAction should be a view action and nothing else, but today it does two unrelated jobs. Besides the roster sway animation, it carries a second mode that sends or queues a network request and then runs a completion callback. It also types its roster token as ViewToken, which is not the holder type the roster entries are keyed to. I want ViewAction to cover only the roster animation and use the roster's real holder type, so the class is easier to follow. The network path should no longer reach it, and if it somehow does, it should fail loudly.

ViewAction switches on `mode`. In mode 0 it takes a RosterState, a View and a token. It acts only if `target.entries` still maps the view to that same token. If so, it picks a random duration and builds a ScaledAnimator. The range depends on `i`: 650–950 ms for 0, 1000–1500 ms for 1, and 850–1200 ms otherwise. It stores that animator on `token.uploader` before calling `start()`. The default branch handles something else entirely. It casts its fields to a loader, a request and a Runnable, posts work to the loader's queue, checks ConnectivityManager, and either sends now or queues. On `Z1.a_2` it retries with attempt + 1, and a finally block always runs the callback. Only the constructor that takes a loader, a request, an int and a Runnable sets mode 1.

The root problem is that the generic Object fields mix two unrelated purposes, and the token cast uses ViewToken. The roster entries hold a session holder, so I am retyping both the constructor parameter and the cast to SessionHolder. The animation task also gets a name that says what it does. Preference receives the token, so its constructor has to accept SessionHolder too. Other users of ViewToken probably need checking as well.

I could delete the `mode` field and the switch altogether. Instead I am keeping the switch and making the default branch throw UnsupportedOperationException("library-internal case 1"). With the mode-1 constructor gone, the only constructor sets mode 0, so that branch should be unreachable. If it is ever reached anyway, it fails with a clear message instead of silently misbehaving. That keeps the change small. Any caller that built ViewAction with the loader, request, attempt and callback still needs a look and has to move to whatever now owns that network dispatch. Otherwise it will not compile.

The stale-token check has to stay exactly as it is. If the token was replaced or removed, the action does nothing. A test should cover that no-op, and also that `uploader` is assigned before `start()` when the mapping still holds, with the duration inside the range for each `i`. A second test should build an action through the remaining constructor and confirm that it never reaches the throwing branch.